The trending list from HiAnime keeps repeating when the user scrolls. The home page's trending row is one complete list, but paging keeps asking for more and gets the same items each time. Trending should load once and then stop, so the feed ends without duplicates.

In AnimePagingSource, branch 3 (the trending type in AnimeTypes order) calls hiAnimeRepository.fetchLatest() with no page argument. Every append therefore returns the same home-page list. The page is non-empty, so the source probably keeps handing out a next key, and the same items pile up as the user scrolls. The other branches take a page number, but fetchLatest has nothing to page through, because the trending row is the whole list.

I will have the trending branch call fetchLatest only when the page is 1 and return Result.success(emptyList()) for any later page. That way the existing end-of-data handling, which probably turns an empty result into a null nextKey, ends the stream. I don't need a separate termination path, and fetchLatest does not have to fake a page argument. The test should pin two things: a refresh for TRENDING yields nextKey 2, and an append at page 2 yields a null nextKey.